The archive's handling of Instance Availability Notifications has no test for a mixed notification, where one instance in a study is reported UNAVAILABLE and another is reported ONLINE. We need a test that proves this case is handled per instance. The instance reported ONLINE must stay stored in the archive, and the notification must still be forwarded with the right study UID. Without this coverage, a change that treats the whole study as unavailable, and drops good data, could go unnoticed.

The test class already checks IAN N-CREATE handling. It builds notifications with the `notification(iuid, studyUid, availability)` helper, and by default that helper yields a single ONLINE reference under study ...33. An existing test confirms the notification reaches `forwardPeer` with the correct StudyInstanceUID. What is missing is a case where one notification carries different availability values for different instances. The risk there is that processing an UNAVAILABLE entry purges or hides more than the instance it names, for example the whole series or study.

I will store two instances, .1.1 and .1.2, in one study and series under PAT-36. Then I build a notification through the helper with UNAVAILABLE. Since the instance UID argument there is the notification's own UID and not a referenced instance, I still need a look at what the helper actually references. Next I take the first RefSeriesSeq item and append a second RefSOPSeq entry for .1.2, marked ONLINE with a RetrieveAET. I am reusing the helper and adding one item rather than writing a new builder, so the test stays close to its siblings. I also use a distinct study UID (...36) so rows left by other tests cannot interfere.

The test should pin down three things. The N-CREATE response status is 0. After the association is released, `device.one` counts exactly one INS row for .1.2. The forwarded IAN arrives and carries the study UID. No production code changes as part of this; if the count fails, that exposes a real bug to fix separately.